The trip planner results screen checks whether GPS is on through the `unnamed.AppUtils` helper. The other location-aware screens are moving to the shared utilities for that check. This screen should use the same shared GPS check, so that every screen decides "is location on" the same way before asking the user to turn it on.

Right now `enableLocationIfNeeded` in `TripPlannerResultsFragment` calls `AppUtils.isGpsEnabled(activity)` from `unnamed.AppUtils`. If that returns false, it hands off to `newLocationEnableHelper.checkLocationSettings` with the `locationSettingsLauncher`. `LocationDisclaimerActivity` is being moved off `AppUtils.isProviderEnabled(this, LocationManager.GPS_PROVIDER)` and onto `Utils.isGPSEnabled` from `app.telnomex.utilities.Utils`. Leaving this fragment on the old helper would keep two code paths for the same question.

The fix is to swap the import to `app.telnomex.utilities.Utils` and call `Utils.isGPSEnabled(activity)`. The branch that triggers the settings request stays as it is. I should still check that nothing else in this file uses `AppUtils` before I drop the import. I also need to check that `isGPSEnabled` accepts the possibly-null `activity` the way the old call did, probably by returning false rather than throwing. A test should confirm two things: with GPS off, `checkLocationSettings` is invoked; with GPS on, it is not.